In the stock analysis button list, a row whose widget properties change is treated as a different item instead of the same item with new content. This causes the row to be removed and re-inserted rather than updated in place. Rows should be matched by their widget identity.

Right now areItemsTheSame in IndStockAnalysisButtonDelegate casts both items to IndStockAnalysisButtonConfig and compares their widgetProperties. That is the same comparison areContentsTheSame is documented to use, so identity and content are one check. When any property changes, the diff utility decides the old row is gone and a new one has appeared. It never reaches a content-change callback, so it probably runs remove/insert animations and loses in-place rebinding. The fix is to compare the config's id for identity and leave the content comparison on widgetProperties. I also need to update the comment so it says identity is the widget id.

I use id rather than some other field because it is the natural stable key for a widget. I should still check that id is populated and unique per row. If two rows share an id, or if it is empty, the diff will mismatch them. A test should confirm three things. Two configs with the same id but different widgetProperties are the same item with different contents. Different ids are different items. Fields outside widgetProperties still do not make contents differ.